Several player tests duplicate the same boilerplate. Each one seeds the game's saved preferences with a long SharedPreferences chain, and several repeat the same three-line check that the ad banner is visible at the bottom. I want these tests to read as what a player sees, with that repetition gone.

Today CookingTest's steak test writes "currentStove" through RuntimeEnvironment.getApplication().getSharedPreferences("cookings", Context.MODE_PRIVATE).edit(). StoreTest and MenuTest do the same for "money" and "maxLevel0". StartTest, MenuTest and StoreTest each look up child 1 of the content view and assert that it is visible with bottom gravity. If the preferences name or the banner layout changes, every copy has to change with it. All of these classes already extend PlayerTest, so that base class is the natural home for the shared code. I'll add a savedGame() method there that returns the editor, leaving callers to chain put calls and commit(), and an assertBannerAtTheBottom() method.

Returning the Editor rather than wrapping each put keeps the calls short and works for both ints and strings. Afterwards the RuntimeEnvironment, Context, Gravity and FrameLayout imports become unused in the subclasses and should be dropped, along with the assertEquals import in StartTest. The tests' behaviour should not change, so running the existing suite is enough to check it.